When a user confirms a 以物交易 trade on the YunBaoMa small-change trade screen and the commission score can't be parsed as an integer, the app crashes. It should instead show a clear message that the score format is wrong and not submit the order.

Right now the confirm callback passes Integer.valueOf(commission_score) straight into mSubmitOrderLogic.setParams along with the phones, password, userName, message, the fixed empty strings, the type "3" and the people ID. If commission_score is empty, has a decimal point or contains other non-numeric text, valueOf throws NumberFormatException inside the click handler, nothing catches it, and the app goes down. I'll parse the value into a final local before the setParams call and catch NumberFormatException there. In the catch I toast "以物交易积分格式不正确" through ErrorHandler.toastLong and return, so neither setParams nor execute runs.

SmallChangeTradeActivity has the same call and gets the same guard with the same message, so both screens behave alike. I'm catching the exception rather than pre-validating with a regex because the parse is the authority on what counts as valid, and that also covers values beyond int range. A test should check that a non-numeric score shows the toast and never calls execute, and that a valid score still submits with the same arguments as before.